When a query qualifies a column with a table alias, as in "SELECT c.name FROM customers c", the parsed column only records the qualifier as typed. Anything downstream that needs the real table, such as the Optic translator or the SQLite writer, cannot tell that "c" means "customers". Qualified columns should know both the table name and the alias of the FROM table they refer to. Regenerated SQL must still use the qualifier the user wrote. A query with HAVING but no GROUP BY should also parse and run.

Today the column-reference parser builds a ColumnReference from qualifier(names, …), so "c.name" gets a TableReference whose name is "c". The FROM clause is parsed separately, and nothing links the two. The field is final, so it cannot be fixed afterwards. I can't resolve the qualifier while reading the column, because the select list comes before FROM. So I'll make the field package-visible and non-final. The parser will keep a running list of qualified columns. Once a select is complete (after HAVING), and again after set operations and ORDER BY in query(), it will match each collected qualifier against the tables TableCollector finds. The comparison is case-insensitive against getAlias(), which I expect falls back to the table name when there is no alias. A match is replaced with a reference carrying the written schema, the real name, and the alias if there is one. Checking that column.table is still the written reference makes the first matching table win. query() saves and restores the list so subqueries don't take their parent's columns. A correlated reference to an outer alias stays unresolved, and that probably needs a look.

The SQLite writer currently prints getName() as the qualifier. After this, that would print "customers" where the user wrote "c", so it has to print getAlias() instead.

Separately, groupBy is null unless GROUP BY appears, and consumers check for null. I'll make it always an empty list, including in clone(), and have the writer test isEmpty(). Then HAVING alone works as one group. Tests should cover an aliased join that round-trips with its aliases, and "SELECT COUNT(*) … HAVING SUM(amount) > 50" with no GROUP BY.